The brief weather report screen is out of step with the report library it sits on. It reads ad settings, the custom ad-binding hook, the font helper and the window setup under names the library does not offer in that form, so the screen needs bringing back in line. Its subscribe offer also keys off the wrong preference. The offer to subscribe to morning or evening reports should appear only on the first report of that kind that the screen-off check opens, not on a stored subscribe state. Without this the screen cannot be built, and the offer shows at the wrong time.

The activity already reads `ReportManger.adViewIds` and `ReportManger.nativeAdListener` when it decides whether the host app binds the native ad itself. `ReportManger` today stores those objects as `adManager` and `adLoadListener`, and the report callback as `eventCallback`. So the ad path refers to fields that do not exist under those names. I am renaming the statics in `ReportManger` to `reportListener`, `nativeAdListener` and `adViewIds`, and `start()` copies the builder's values into them. That fixes those two reads without editing them. I keep the builder's own field names, since they are private and callers never see them.

Other calls in the activity need the same alignment. The slot id comes from `adConfig.getSlotId()`, not `getPlacementId()`. The host's hook is `renderNativeAd(baseNativeAd, adContainer)`, not `bindAdView`. Every typeface lookup moves from `ReportUtil.getTypeface` to `ToolUtils.getTypeface`, with the same context and the same asset names. The window setup in `initViews` becomes `ToolUtils.setStatusBarTransparent(this)`. I still need to check that `AdConfig`, `AdLoadListener` and `ToolUtils` expose exactly these signatures, and that `setStatusBarTransparent` does what the old setup call did for this screen. If it does less, the report would look different under the status bar. I could have added shims with the old names to the helpers instead. That would leave two names for one thing, and the listener interface is one hosts implement, so it should have a single method name.

The real behaviour change is the subscribe row. Today it shows when `getMorningSubscribeState` (reportType 0) or `getNightSubscribeState` (reportType 1) equals 1. That ties the offer to a stored subscribe flag rather than to how many reports the user has seen. The intent is to offer the subscription once, on the first report the screen-off check opens in that slot. So the conditions should read `getMorningReportTime` and `getNightReportTime` and compare against 1. This only works if the screen-off check increments that running total before the activity reaches this point. If it increments afterwards, the first report would see 0 and the row would never show. That ordering needs a look. I am updating the comment above the check to describe the count rather than the state.

Edge cases: the check is an exact equality, so a count of 0 or 2 and up hides the row. The one-week type (the view stub exists, and its numeric reportType value still needs a check) matches neither branch and never gets the row. A count that is never reset means each slot offers the subscription once per install, which is probably what is wanted.

The ad branch keeps its shape. When `adViewIds` is set and `nativeAdListener` is non-null, the host renders the ad. When `adViewIds` is null, the default layout is built from `baseNativeAd.createAdView(adContainer)`. The renaming in `ReportManger` must not change which object lands in which field. `reportListener` takes `eventCallback`, `nativeAdListener` takes `adLoadListener`, and `adViewIds` takes `adManager`. The new `appName` and `appIconRes` statics, set through `setAppInfo`, are groundwork for the app row. I am not wiring them into `appIconView` here.

Tests should pin the subscribe row. For morning and night, with the report count at 0, 1 and 2, the row should be visible only at 1, with the morning or evening text matching the type. They should also check that a host-supplied listener's `renderNativeAd` is called with the container when view ids are configured, and that the default ad view is used otherwise.